Track markers on the map screen never land on the levels the player has actually visited. The loop reads an EntryRecord field that nothing appears to set, so markers pile up at one spot or are skipped. Each marker should be drawn at its recorded level's position.

The map screen walks Unit.getInstance().trackL starting from index encodedInts[0]. For each EntryRecord it checks that entry.level falls within 0 up to, but not including, levelXPositions.length, then draws markerImage at levelXPositions and levelYPositions for that index, shifted by initialScreenOffsetX and initialScreenOffsetY. But level is a bare public int declared after the constructor. The constructor assigns minValue and maxValue, not level. So level is probably always zero, and every marker sits on the first level. The level index is most likely carried in maxValue. I still need to check how trackL entries are built to be sure.

I will key both the bounds check and the coordinate lookup on entry.maxValue. I will keep the same guard so bad values are still skipped and cannot throw. Then I will delete the unused level field from EntryRecord rather than try to populate it, since two fields for one value would drift apart. Before deleting it I need to find every other reader of level. A test should build a trackL with known maxValue entries, including a negative value and one equal to the array length. It should then confirm that markers go to the matching positions and that the out-of-range entries are skipped.